The photo draft's state goes by different names in each screen. There are several counters (max, maxCount, picCount, imageCount) and several path lists. The share, poster and loader screens should all read the same draft state, so that selected photos, load progress and clearing after a share stay consistent.

PhotoLoadRunnable loops and compares DynamicDraft.max against DynamicDraft.paths.size(). When they differ it loads the path at index max, adds the bitmap to DynamicDraft.bitmaps, saves it through PhotoFileUtil, increments max and posts message 1 to the adapter's handler. Elsewhere the same role is filled by loadedCount, maxCount, imageCount or picCount, and the draft's paths live in picPaths, imagePaths or remotePaths. After a share, ShareDynamicTask resets picCount and clears picPaths. That probably never resets the counter this loader uses, so the next draft could start at a stale index.

I'm making loadedCount the single counter that means "paths already turned into bitmaps", and paths and bitmaps the parallel lists every screen uses. This runnable only swaps max for loadedCount. The rest of its loop stays as it is. The other callers (ShareDynamicTask, ServicePosterActivity, BitmapLoaderRunnable, ShareDynamic) move to the same fields, and the old fields still need removing from DynamicDraft. One edge case is delete in ServicePosterActivity: it decrements loadedCount while a loader may still be running, and that interaction still needs a look. A test should pin down that after a share succeeds or fails, paths and bitmaps are empty and loadedCount is 0. It should also check that a fresh selection then loads from index 0.